In the set-up of the integrated-app default access permission HTTP test, the local variable that holds the "plug2" test data is named `app1`. The name suggests the first app's data and does not match the key it is fetched with. Someone reading the test can easily think the wrong fixture is in use. The variable should be named to match "plug2", with no change to what the test does.

The set-up fetches the `IntegratedAppTestUtil` data, takes the "plug2" entry out of the map, and stores it in a local called `app1`. It then reads every field from that local to build `mPluggableComponentDO` through `SfMainTestUtil.createPluggableComponent`. Those fields are name, description, baseUrl, prefix, goUrl, params, endpoint, the require flags, adminurl, the pce fields and permissions. The comment above the lookup already says plug2 is chosen on purpose because its permissions entry supplies the copy permission needed at the end of set-up. The name `app1` works against that comment and invites a "fix" that swaps in plug1, which would probably break the permission lookup.

The cleanest remedy is to rename the local to `app2` so the name matches the key. Renaming the key instead, to "plug1", would change behaviour, so that is out. A more descriptive name was possible, but `app2` keeps the numbering convention that other tests using this data probably follow. Every reference has to change together: the declaration and each `get` call passed into `createPluggableComponent`, including the final permissions argument. The two null arguments stay as they are. The variable is local to this method, so nothing outside it is affected.

Behaviour is identical, so no new test is needed. The existing test should still set up and pass unchanged. It already pins down that the component is built from plug2 and that its prefix feeds `mProjectPrefix`.